The hand-written view accessors that replace the old kotlin-android-extensions synthetic properties for fragment_partner (Activity and Fragment receivers) do not behave like the properties they replace. Each Activity accessor declares a non-null view type, so it fails when the activity has no view with that id. Each Fragment accessor goes through requireView(), so it throws whenever the fragment has no view. The synthetics simply gave null in these cases, with no check until the value was used. Existing code relies on that behaviour, so the accessors should match it: null when the view is absent, and the same lookup by id otherwise.

Today each Activity property, such as ll_top or rv_partner, declares a concrete non-null type like LinearLayout and returns findViewById(R.id.…). Because the declared type is non-null, Kotlin checks the value when the getter returns. An activity whose content has no view with that id therefore throws inside the accessor instead of handing back null. The Fragment properties are stricter still. They call requireView().findViewById(...), so any access before the fragment's view exists, or after it is gone, throws IllegalStateException. That happens even in code that would have tested for null. The synthetic properties these accessors replace did neither of these things. They gave the platform type of the lookup, and a missing view surfaced only where the caller used it.

The cause lies entirely in the declarations: the explicit non-null return types and requireView(). The obvious fix inside this file is to declare every property as T? and use view?.findViewById for fragments. I don't want that. Every caller written against the synthetics treats these as plain views, so nullable types would force !! or ?. all over the code base and change how calls compile. What matches the plugin is a platform type. Kotlin source cannot spell one out, so the getter must leave its type inferred from a call whose result is already platform-typed.

I'll move the lookup into one shared helper, SyntheticViews.find<T>(receiver, id), and leave each property's type undeclared so it inherits the helper's result type. The helper handles the two receivers. For an Activity it does findViewById on the activity. For a Fragment it returns null when fragment.view is null, otherwise it looks the id up in that view. The key constraint is that its return type must reach Kotlin callers as a platform type and not as T or T?. That probably means it has to be a Java method, and I need to check how it is declared before relying on it. If it is a Kotlin function returning T?, the properties become nullable and callers break. If it returns T, the null check comes back inside the accessor.

The KDoc on each property and the file header should say the new thing plainly. An Activity accessor is null when the activity has none of that view. A Fragment accessor is null while the fragment has no view. The platform type means no check happens at the call site. The other layout files, fragment_company_rank, fragment_user_home_page, fragment_pipeline and the rest, need the same rewrite and the same import of the helper, so that every synthetic package behaves alike. Code that assigned these properties to explicitly typed non-null locals still compiles, and the null check now happens at that assignment. Code that used ?. on them used to draw warnings and now works as plain Kotlin.

Edge cases worth keeping in mind are these. A fragment accessed in onAttach or onCreate, before onCreateView, must get null. So must one accessed after onDestroyView. An activity can import a layout's synthetics while its content is a different layout, and the lookup must then return null. An id that exists but holds a view of another class will still fail the cast. I leave that as it was, since only the absent case is in scope.

A test should pin down four things. An Activity without the id returns null from the accessor without throwing. A Fragment before view creation returns null rather than throwing IllegalStateException. A present view comes back as the same instance that findViewById returns. Assigning a missing view to a non-null variable fails at that assignment, not inside the getter.